Lesson audio and the lesson list misbehave in a few ways. Switching from slow to normal listening leaves the previous media player alive instead of freeing it. After a lesson download, playback starts from the remote URL rather than the file just saved. In the unit list, a row that once hid its slow-listen button keeps it hidden when reused for an item that has slow audio. Download cancellation leaves the spinner showing and the play button disabled. These should all behave correctly.

Right now recreatePlayer stops a playing player and then simply replaces it with a new MediaPlayer, so the old one is never released and holds native resources until it is garbage collected. Calling release before swapping fixes that, and the prepare-failure path should go through recreatePlayer instead of initPlayer, so it gets the same cleanup. In the download task, firstFileName for lessons up to 100 points at the Drive URL, and for other lessons at column 2 of the first child. I want both to go through getLocalPath so the player opens the stored file, using column 4 for the child, which I believe is the audio path, though that needs a check against the query projection. Both onCancelled handlers should also hide progressBar and re-enable playButton. In UnitGroupAdapter, the branch that runs when slowAudio is non-null never sets the button visible again, and that breaks once the view is recycled.

In LessonScreenTest I grab the slow player through a reflective helper on the mediaPlayer field, switch to normal listening, and assert that its shadow state is END, which shows release was called. For the adapter I reuse the hidden-button view as convertView for child 0 and assert the button becomes VISIBLE. DownloadTest should check that the player's data source is the stored lesson file.